AlreTroLog gets its field-name annotation and its log interface through aliased imports with unclear names. The other analytics log classes use Gson's SerializedName and the shared analytics log interface. AlreTroLog should use the same two, so its JSON keys and handling match the rest.

Right now the class imports m70.b_2 under the alias SerializedName and n6.i_2 under the alias Log, and the data class implements Log. I can't tell what those two names really are. Serialization only honours annotations like @SerializedName("event") and @SerializedName("metadata") if Gson recognises them. The enum inside the class also depends on its annotated strings being written instead of the constant names. The sibling logs, such as TipsReportLog, TipsVisitLog, MireRixScreenVisitLog and RecipeSearchLog, import com.google.gson.annotations.SerializedName and implement analytics.AnalyticsLog.

Every use in the body refers to the simple name SerializedName. So I can point that import at Gson's annotation, import analytics.AnalyticsLog, and switch the supertype from Log to AnalyticsLog. That is better than keeping the aliases, which would leave the class out of step with its siblings. Anything that treats AlreTroLog as the old Log type probably needs a look.

A test should serialize an instance with Gson and check three things:
- the keys are "event" and "metadata";
- the enum constants come out as their annotated strings;
- the log is accepted wherever an AnalyticsLog is expected.